In the pesticide catalog dialog, tapping a search result whose id is blank shows the loading spinner on every other result with a blank id too, not only on the one tapped. Only the tapped card should show the spinner while its detail loads.

The results list in PesticideCatalogDialog already keys each item by id, falling back to registrationNumber when the id is blank. The resolving state does not follow that rule. It stores item.id in resolvingId and compares each card's item.id to it. When a catalog entry has a blank id, resolvingId becomes the empty string, so every card with a blank id matches and shows the spinner at the same time.

I'll use the same identity everywhere: id.ifBlank { registrationNumber }, both when setting resolvingId in onClick and when working out each card's resolving flag. Then it agrees with the LazyColumn key. Another option is to keep the tapped item object itself, but the key expression is already the agreed identity, so reusing it keeps things consistent. Nothing else has to change, because both outcomes of resolveDetail already set resolvingId back to null. A test should show two blank-id results, tap one, and check that only that card shows the spinner.